The real-name check in the real-name verification screen keeps its result in a variable named summitPayPassword, which looks misspelled and copied from pay-password code. Anyone reading the method is misled about what it checks. Rename it so it plainly means "inputs are valid", with no change in behaviour.

realNameCheck() starts a boolean at false and shows a toast for the first problem it finds. The problems are checked in order: empty name, empty identity card, then a card number that IdentityCardCheckUtils.isIdcard rejects. The flag becomes true only in the final else, and the method returns it. The flag is named summitPayPassword, which has nothing to do with real-name verification and is probably a misspelling of "submit". That name hides what the method actually reports. I rename it to valid, a plain name that matches the doc comment's "all checks pass" meaning.

I could restructure the method into early returns, but a rename alone keeps the toast order and the conditions identical. It is a local variable, so nothing outside the method is affected. Callers, probably the btn_bind_id_card click handler, still get the same boolean. There is no logic to test beyond confirming each invalid case still returns false with its toast and a well-formed card returns true.